This wrapper class does not build against the project's real types. Its imports name packages that have no such types. The ViewPager2 paging code calls members with unclear names, `r` and `d`. The task-callback override uses a method name the callback interface does not declare. The loyalty lookup calls accessors the customer profile holder lacks. It should compile and keep today's behaviour in paging, task callbacks and benefit resolution.

At present `CacheWrapper` imports `loyaltybenefit.BenefitState` and `loyaltystatus.LoyaltyStatusProvider`. The real types are probably `LoyaltyToggle` in the loyalty catalog model and `CustomerProfileHolder` in the customer package. I'll import those under the existing local names, as the sibling file does for its own imports. That way `resolveBenefit`'s signature and the casts keep working without touching every use site. A full rename would be cleaner but would spread the change across the class for no behavioural gain. In `resolveBenefit`, the holder's field is probably `customerProfileStorage` and its method `getLoyaltyMembershipStatus()`, which lines up with the `CustomerProfileStorageImpl` and `LoyaltyMembershipStatusResponse` types in the other file. The mapping stays as the comment describes. A null status gives null, and only ELIGIBLE (not ACTIVE) yields a membership benefit.

The ViewPager2 handler reads `r` and calls `d(...)`, and those are unclear. They match the public `isUserInputEnabled` and `setCurrentItem(position, smoothScroll)`, so I'll use those. The handler still advances to `currentItem + 1` only when input is enabled and still returns true either way. The `runTask` override should be `then`, which is probably the continuation method on the `PendingTask` callback interface. Otherwise the override doesn't compile and the kind-14 branch never runs. Tests should pin down the benefit mapping for null, ELIGIBLE and ACTIVE, and check that paging is skipped when user input is disabled.